In the upgrade screen, the field that holds the total-score label is named `coinDisplay`, even though it shows the player's total score and not coins. A separate label already shows coins, so the name is misleading, and a comment has to explain the mismatch. Please rename the field so it says what it holds and matches its sibling labels (distance, coin). Nothing the player sees should change.

Right now `coinDisplay` is a NumberLabel built from the achievement atlas region "004" with the `score` value. It sits 33 px above `labelDistance` at the same x offset, and it is added to `infoGroup` between the distance and coin labels. Every frame, the update code calls `setValue(GameState.getTotalScore())` on it, and a comment there warns readers that it shows score and not coins. The real coin label is the local `labelCoin`. That makes the field name a trap for anyone reading the code. The cause is only naming. The behaviour is correct.

I'm renaming the field to `labelScore`, which follows the `labelDistance`/`labelCoin`/`labelProgress` pattern already used in the same method. It has to stay a field and not become a local like its siblings, because the per-frame update reads it outside the setup method. Every use of it needs the rename: the declaration, the setValue call, the constructor assignment, setPosition, and addActor. The comment no longer needs the "not coins" caveat, so I'll simplify it. I should still check whether anything else in the project refers to `coinDisplay` on this class. Probably nothing does, since it has package-level access, but a search will confirm it. There is no behaviour change to test. At most, a check that the score label still shows `GameState.getTotalScore()` after an update would pin that down.